The codebase carries its own TrackFormat type for media track formats, while the media3 classes it calls into (audio and video renderer event dispatchers, image sinks, track selection, chunk extraction) work with androidx.media3.common.Format. The two types sit side by side, so callers must cast between incompatible types. Track formats should be represented by media3's Format everywhere, so the dispatch code, listeners and extractors agree with the library they wrap.

In DispatchTask2, the run method switches on kind and casts three untyped operands. Case 1 casts the second operand to TrackFormat for AudioRendererEventListener.EventDispatcher.i. Case 9 casts the third to TrackFormat before handing it to ImageSink.onImage. The default branch casts the second to TrackFormat for VideoRendererEventListener.EventDispatcher.h. These methods probably take media3's Format. Once the rest of the project passes Format objects into this runnable, a TrackFormat cast would throw ClassCastException at runtime, and the compiler cannot catch it because the fields are plain Objects. So each of these casts becomes Format, with an import of androidx.media3.common.Format.

I am changing the type to Format throughout rather than adding a bridge or wrapper. A wrapper would keep two representations alive and push conversions onto every call site. The same change has to reach everything that declares or passes TrackFormat: BitmapCallbackRunnable, TouchRecord, FrameTiming, FileTypeBox, ClipListener, ForwardingEncoder, ExportListener, ExportController, FlacStreamInfo.toFormat, BaseMediaExtractor, MediaTrackWriter, ThrowingDispatcher.merge, ComparatorDispatch, and the Kotlin MediaCodecSession. The Kotlin site calls Format(format) with a MediaFormat, and I still need to check that such a constructor exists. Nothing else in DispatchTask2's switch changes. A test should send a Format through kinds 1, 9 and an unlisted kind, and check that each listener receives that same instance without a cast failure.